Two local names in MainActivity are unclear. The parameter of setNotificationNotice is called "not", which reads like a negation. The share method keeps the grammatical article for the share text in a variable named "s". Both make the code harder to read and invite mistakes when the placeholder replacement logic is edited. Please give them descriptive names without changing any behavior.

setNotificationNotice takes a boolean named `not` and assigns it to `notified`. That reads as if the value were being negated, but it is passed straight through. In the share method, `s` holds either "a" or "an". It becomes "an" when the grade starts with "8" or, case-insensitively, with "O". That value replaces the single "?" in the share text after "???" (course name) and "??" (grade) have been replaced. A name like `s` hides that it is an article, and the comment about ordering the placeholders depends on the reader knowing what each replacement means. I'll rename the parameter to `notice` and the variable to `article`.

This is a pure rename of locals and a parameter. Callers pass arguments by position, so nothing outside the method signatures needs to change. The startsWith checks, the replacement order, the resource lookups and the chooser stay exactly as they are. Any test should only confirm that the output is unchanged: "an" for an 8.5 or an O-grade, "a" for a 7, and setNotificationNotice(true) still setting `notified` to true.